The dream-job tests have no shared way to walk a user from the hub through the voice wizard to the dream preview, or from the preview's submit to the payment screen. Each test that needs to reach those screens has to repeat a long sequence of taps, typing and waits, and payment-side tests cannot easily start from a real submitted dream. I want one reusable path for "wizard to preview" and one for "preview to payment", so other tests can build on them. The import blocks in this test file and the payment-related tests should also be grouped and sorted, with unused imports dropped.

Today the dream jobs test class already has small building blocks: `startAs` to log in, `openWizardFromHub` to reach `DescriptionDreamActivity`, and `recordVoice`, `shown`, `click` and `type` to drive it, plus `Host.run` and `Host.runUntilStarted` to advance time and wait for an activity. What it lacks is a single step that chains these into the full wizard walk and hands back the preview, and a matching step that takes the preview through submit into `PaymentActivity`. Without them, any test that wants a real order on the payment screen has to repeat that chain.

So I'm adding two static, package-visible helpers. `previewFromTheWizard(dream)` logs in as xiaoyu, opens the wizard from the hub, records a voice clip, steps through the questions with `next_step_button`, types the dream text, pauses 800 ms where the wizard needs time, types "担心考试" as the worry, and presses `right_button`. It waits up to 3000 ms for `DreamPreviewActivity3`, asserts it started, lets the preview settle for 1000 ms, and returns it. Taking the dream text as a parameter lets callers check that their own text shows up downstream. Keeping the helpers static and package-visible rather than private means other test classes in the same package can probably call them too; I still need to check which callers will actually use them.

`submitFromThePreview(preview)` presses `right_button` on the preview and runs 1000 ms. The app may ask, through a `ChoiceAnswerDialog`, whether to submit with some questions skipped. Since the wizard walk does not answer every question in every flow, I can't rely on the dialog always appearing or never appearing, so the helper checks the latest dialog: only if it is a `ChoiceAnswerDialog` and is still showing does it press `button2` to submit as it is. The `isShowing` check matters because `ShadowDialog.getLatestDialog` can return an older dialog that has already closed, and clicking into that would be wrong. Then it waits up to 5000 ms for `PaymentActivity`.

If payment never opens, a bare null assertion tells me nothing, so the failure message joins the latest toast text and the latest dialog. The app usually reports a rejected submit through one of those, so the failure should point at the cause. Longer waits would hide slowness; I'm keeping the limits fixed and visible in the helpers.

The import block in this file has grown into an unsorted second section below the JUnit and Robolectric imports, with the static `shadowOf` import buried in it. I'll merge it into the normal groups: static imports, android, project and library packages, org, java, then the stubs. `TextView`, `AlertMessageDialog` and `ExplainDreamNeedKnowDialog` look unused here, so I'll drop them and let the compiler confirm. `java.time.Duration`, `ArrayList` and `List` stay. The payment-related test file has the same kind of mixed block, and I'll sort it the same way without changing what it imports beyond ordering.

For tests, the helpers are only worth anything if a test goes through them end to end: the wizard reaches a non-null preview, and the submit reaches a non-null `PaymentActivity` both when the skipped-questions dialog appears and when it does not. A test then checking that the order on the payment screen carries the dream text passed in would pin the whole path.